Several of our time, date and distance types carry a second set of method names that only forward to the real accessors. Examples are valueIn and amountIn beside getValue, lessThan beside isLessThan, and day(), month(), time() and offset() on calendar dates. The offset accessor on CalendarSource is also misleadingly named after Julian time, though it returns the zone offset. The event loader and a few other callers lean on these aliases. We want one name per operation, used the same way everywhere, so readers stop wondering whether two names differ. Event loading and display must behave exactly as before.

Every alias I want to drop is a one-line forwarder. Distance.valueIn and amountIn call getValue, lessThan calls isLessThan, and lengthOf calls create. On CalendarSource, the default methods day(), month(), year(), weekday(), time(), offset() and calendar() return getDayOfMonth, getMonth, getYear, getDayOfWeek, getTimeOfDay, getJulianTime and getCalendarType. On JulianTime, value and get return julianDay, and plus and add call plusDays. Switching callers to the real names therefore changes no arithmetic. The event loader's stored-event matching, Pluto's Julian day gate and the window stepping keep their results.

The real trouble is that the aliases hide how the API is meant to be read. The event loader reads a zone offset through offset(), which forwards to getJulianTime, a name that suggests a point in time rather than an offset. The Javadoc on that interface method already says it means "how far ahead of the prime meridian's time the zone is". I rename it to getZoneOffset and drop the aliases. That way the method name matches its meaning, and AlviRioController can read the two offsets it compares under that name. The field on CalendarDateTime that holds an Epoch is called julianDate, which has the same problem, so it becomes epoch. In AlviRioUpdater, converter.convert becomes toLocalTime, because that says what it returns.

I could keep the aliases and mark them deprecated. But they exist only for our own callers, there is no outside API to protect, and keeping them invites new code to use them. Removing them makes the compiler find every remaining use, which is what I want.

In the event loader I swap each call for its canonical counterpart. getHeight().getValue(unit) gives the elevation and the stored whole-metre height. The height difference uses getValue(KILOMETRES) and Distance.create, and the comparisons against eventStore.third, eventStore.fourth and the closest-so-far event use isLessThan. Pluto's range check uses getJulianDay(TimeScale.UT1). The window logic uses julianDay(3) and plusDays(3, …) in the swap, the single-call test against V(), the stepping loop and the end clipping. The event item formatting uses getDayOfMonth, getMonth, getYear, getDayOfWeek, getTimeOfDay, getZoneOffset and getCalendarType. Because getCalendarType is typed to return CalendarType, as calendar() already was, the cast around the old calendar() call was never needed and goes away. The int cast on the stored height still truncates toward zero as the comment says.

One thing needs a look. JulianTime's value and plus carried @Override, so the TimePoint interface probably declares them. The loader works with TimePoint variables, so TimePoint has to declare julianDay and plusDays instead. Any other implementers of TimePoint then need those methods too. I also have to update EventsTest, which reads the stored height through valueIn. Beyond that, I should search the project for any other caller of the removed aliases, getJulianTime, julianDate or convert.

For tests, compiling is most of the proof. The existing EventsTest that stores sun-set and earth-set rows with small position and height offsets should still see them reused or rejected as before. That test pins the distance and height limit comparisons. I would also check the formatted event item for a known instant: the weekday, the day/month order under both monthFirst settings, the UTC and MTC offset strings, and the chronograph label, which appears only for MARS_SIMPLIFIED. That shows the renamed accessors feed the same values into the text.